Some methods in GameInput carry leftover local variables that are never read. The slot flush loop declares an IntTriple and later resets it to null, and requestSlotRelease declares a counter it never uses. These locals make the slot-handling code harder to follow and trigger unused-variable warnings. They should go, and input behaviour must stay exactly the same.

In the loop over activeSlots, when a slot's y is 0, the code zeroes x and z. If the next index n is below 4, it then swaps the slot with its neighbour through a temporary named slot. The local intTriple is set to null before that swap and again inside it, and nothing ever reads it. In requestSlotRelease, the int j is set to 0 and never read. The loop there only looks at slots whose y is non-zero and whose x equals slotId. I'm removing these dead declarations and assignments and keeping the swap temporary, the n < 4 bound and the loop conditions as they are.

I'm choosing to remove them outright. Putting them to use would change behaviour, and this is meant as a cleanup only. There are no edge cases to weigh and nothing elsewhere depends on these locals. Tests should confirm that flushing still zeroes emptied slots and swaps them forward within the four-slot array. They should also confirm that requestSlotRelease still marks only the first active slot that holds the given value.